The view binding classes for our layouts, including the file record fragment's binding, are annotated and typed with names that are unclear: the nullness annotations are imported as androidx.annotation.l0 and n0, and the class implements androidx.viewbinding.b. Readers cannot tell what these mean, and tools may not treat them as the standard nullness contract or the standard binding interface. I want these classes to use the standard androidx names, NonNull, Nullable and ViewBinding, with no change in behaviour, so the code is readable and works with normal tooling and callers.

Right now FileRecordFragmentBinding imports androidx.annotation.l0, androidx.annotation.n0 and androidx.viewbinding.b, and declares that it implements b. Its usage makes the meaning clear. l0 marks everything that must not be null: the rootView field, the three child views (fileRecordLinearLayout, fileRecordRecyclerView, tipTextView), the constructor parameters, the getRoot return value, the inflater arguments, and the return values of inflate and bind. n0 appears only on the parent argument of the three-argument inflate. That argument really can be null, because the one-argument inflate calls it with null. b is the interface whose getRoot this class overrides.

The names themselves are the problem. A reader has to work out what l0, n0 and b stand for from how they are used. Lint and Kotlin interop probably do not recognise them as the standard nullness annotations. Code expecting the standard binding type may also not accept these classes. I could keep the odd names and add comments, but that leaves the tooling issue as it is. The better fix is to map them to the real androidx types they clearly mean: l0 becomes NonNull, n0 becomes Nullable, and b becomes ViewBinding. These are existing library types, so nothing new is introduced, and the mapping follows directly from how each name is used. The method bodies stay as they are: inflating with attachToParent false, the addView when attachToParent is true, and the missingId lookup in bind.

This is a mechanical rename, so the main risk is missing an occurrence. The sibling bindings need the same treatment, including FragmentBoxingBottomSheetBinding (which nests LayoutEmptyTxtBinding) and the two conversation item text bindings. There are probably more. After the edit I still need to search the project for leftover imports of l0, n0 or androidx.viewbinding.b, and for any caller that refers to the type b, since those would break once nothing declares it anymore. The comment on the three-argument inflate already warns that a null parent with attachToParent true throws in addView. I am keeping that comment as it is and not changing that path here.

For verification, the module should build against the standard androidx annotation and viewbinding artifacts. A test should check that inflate with a null parent and false returns a binding whose getRoot is the layout's LinearLayout. It should also check that bind on an inflated view fills all three child fields, and that each binding can be assigned to a ViewBinding reference.